The image callback that loads purchased-item images is cluttered with casts the compiler can already infer. Clean it up, along with similar spots elsewhere, so the code reads clearly and builds without redundant-cast warnings. Loading and forwarding of images must behave exactly as before.

In ImageCallback, the purchased-item branch casts `source.repository` to PurchasedItemRepository, `response.collections[0]` to PurchasedItemCollection, and `collection.entries` to List<PurchasedItemEntry>. The declared types probably already carry exactly these types, so the casts are no-ops that only produce warnings and make readers think the types are uncertain. I should confirm those declarations before dropping the casts. If any of them were wider, removing the cast would break the build or change what `loader.a` and the loop variable `entry` resolve to. The casts on the lambda arguments (`first`, `second`, `third`) stay, because those values really arrive untyped.

The same cleanup applies elsewhere: `composer as Composer` in ContentRenderer, where `composer` is already a Composer, and the list cast in CombinedFlow. Nothing should change at runtime. A build with no new errors and no redundant-cast warnings, plus the existing image-loading tests still passing, is enough to confirm it.